FeedbackActivity sets up its toolbar and feedback fragment through calls that are hard to read: `actionBar.n(true)`, a directly constructed `BackStackRecord`, an `add` operation passed as the raw code `1` through `doAddOp`, and a bare `d()` to commit. These should read as the standard public AndroidX calls, matching the cleanup of the sibling activities. Behavior must not change: the up arrow still shows, and the fragment is added once under the tag "feedback_screen".

Right now the activity enables the home-as-up button with `n(true)` and builds the transaction by constructing `BackStackRecord` over the fragment manager. It calls `doAddOp` with the container id, the fragment, the tag and the literal `1`, which the existing comment calls the "add" operation, and then calls `d()`. The meaning of `d()` is unclear from this file. In the sibling activities the same `d()` becomes `commit()`, and the separate `e()` becomes `commitAllowingStateLoss()`, so I read `d()` as a plain commit. `BackStackRecord` is a package-internal class, which makes the code fragile and hard to follow.

I'm replacing these with `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, fragment, "feedback_screen")` and `commit()`. I'm also swapping the import from `BackStackRecord` to `FragmentTransaction`, and changing `n(true)` to `setDisplayHomeAsUpEnabled(true)`. The `savedInstanceState == null` guard stays, so recreation still doesn't stack a second copy of the fragment. The "rating" argument bundle also stays as it is. The "1 is the add operation" comment no longer explains anything and should probably go. A test should check that on first launch exactly one fragment is found by "feedback_screen" with the rating argument, and that after recreation there is still only one.